The Player field behind isCarrying/setCarrying is named "swimming", and neither name matches how GameScreen uses it. It only tracks whether the player has stepped off a type-23 pickup and come back to it. The naming should describe that, so the unlock logic reads correctly.

Right now Player stores a boolean called swimming and exposes it through isCarrying and setCarrying. In GameScreen it has a narrow job. When the player does not intersect a live type-23 pickup and the flag is false, the flag gets set. When the player intersects that pickup and the flag is true, the flag is cleared and tryUnlock(6) runs if achievement 6 is not yet unlocked. So the flag records that the player has moved away from the spot since last touching it. Nothing about carrying or swimming is involved. That mismatch makes the unlock path look like a carry mechanic, which is misleading.

I will rename the field and both accessors to awayFromSpot and isAwayFromSpot/setAwayFromSpot. Keeping the old accessors next to new ones would leave the confusing names around. Behaviour must stay exactly the same, so the two GameScreen call sites need updating. Other users of isCarrying/setCarrying elsewhere in the project still need a check. A test should pin down the sequence: leaving the type-23 pickup sets the flag, and touching it again clears the flag and attempts unlock 6.